The ActivityResponsiveWebviewBinding class and its sibling binding classes are abstract, so nothing can build one straight from an inflated root view. The binding for activity_responsive_webview should be a usable class that can be created from a root view and wire up its progress bar, web view and included toolbar.

Today ActivityResponsiveWebviewBinding is declared abstract. Its only constructor is protected and takes the binding component, the root, a local field count, and the three children already resolved. That leaves no concrete way to instantiate it: whatever inflates or binds the layout has no class it can call new on. The same holds for the other binding classes, such as ActivityGeneralBinding and FragmentDealsBinding, so they all need the same treatment.

I'll drop abstract and add a public constructor that takes a nullable DataBindingComponent and a non-null root View. It delegates to the existing protected constructor with a field count of 0. It looks up allProgressbar and dealsWebview by id, and gets toolbarLayout through ToolbarLayoutBinding.bind on the toolbar_layout view. I'd rather add that than change the protected constructor's callers, since it keeps the existing signature intact. The edge case is a missing id: findViewById would return null even though the fields are @NonNull. A test should inflate the layout, build the binding from its root, and check that all three fields are non-null.